The ad handling leaks native ads and banners and has two logic slips. When the user has closed the user-info screen, an incoming disconnect native ad is released but still stored and displayed. When a disconnect interstitial exists but the app is in the background, neither the ad nor the fallback "connectionState" broadcast happens, so the disconnect flow stalls. Tearing down ads releases native ads and banners but leaves the static fields pointing at them, and loading a new banner drops the old one without releasing it. Each of these should be fixed so released ads are never reused or leaked.

Right now the delayed disconnect handler checks only whether `disconnectInterstitial` is non-null, then checks `AppOpenManager.isAppForeground` inside that branch. If the interstitial exists but the app is backgrounded, nothing runs, and the `else` that sends the `connectionState` broadcast is skipped. I want to combine both conditions in the outer `if` so that any case where the ad can't be shown falls through to the broadcast. In the disconnect native `forNativeAd` callback, when `wasUserInfoClosed` is set, `ad.g()` releases the ad but the code falls through and stores the released object as `disconnectNativeAd` and displays it. The existing comment even admits this. An early `return` after releasing fixes it, and the comment needs to match.

In `destroyAds`, the native ads and banners get `g()` / `b()` called, but the static references stay set. Later code that tests for null (such as `if(disconnectNativeAd == null)` in the disconnect native loader) will then see a destroyed object and either reuse it or skip loading. Nulling the six fields after releasing them keeps the null checks meaningful. In `loadBanner`, a new `AdView` overwrites `bannerAdView` without releasing the previous one, so each call leaks a view. Calling `b()` on the old one first matches what `destroyAds` does. I'll update both doc comments to describe the new behaviour. Other callers that touch these fields may also assume non-null after destroy. Those still need a look, but they already have to cope with the uninitialised null state.

Tests should cover the following. With `wasUserInfoClosed` true, a delivered native ad is released and `disconnectNativeAd` is left unchanged. With an interstitial present and the app backgrounded, the broadcast fires after the delay. After `destroyAds`, all six fields are null. Calling `loadBanner` twice releases the first `AdView`.